The settings used to push the ad container up above the navigation bar are misnamed. The screen asks whether a "proxy" is enabled and adds a "local port" number to the bottom margin, when these values really record whether the navigation bar is shown and how tall it is. Anyone reading or extending this code is misled and could wire proxy or port logic to these values by mistake. The two settings and their accessors should be named for what they hold. Behaviour must stay the same, including the stored values that are already saved on devices.

Today `Settings` keeps two entries in the private key-value store. `getLocalPort` reads an integer under the `localPort` key and returns 0 when the record or its value is missing. `isProxyEnabled` reads a boolean under `flagProxy` and returns false in the same cases. `setLocalPort` and `setProxyEnabled` write a `KeyValuePair` and report success when the returned row id is greater than zero. The only reader I know of is `PcLinkFragment`. When the flag is true and the ad container has `ConstraintLayout.LayoutParams`, it adds the stored integer to the container's bottom margin. So the data is a navigation-bar visibility flag and a bar height that are being carried under proxy and port names. That mismatch is the whole problem.

I'll rename rather than add new settings next to the old ones. A parallel pair would leave dead proxy accessors around and invite someone to reuse them. The new names are `keyNavigationBarHeight` and `flagNavigationBar` for the constants, and `getNavigationBarHeight`, `setNavigationBarHeight`, `isNavigationBarShown` and `setNavigationBarShown` for the methods. I'll also reword the comments and local variable names so nothing still says proxy or port. I'm deliberately keeping each constant's initializer expression exactly as it is. Changing the stored key would orphan values already persisted on devices, and the fragment would quietly fall back to no extra margin.

The edge cases stay unchanged. A missing record or a null value still gives 0 for the height and false for the flag. The setters keep the same `rowId > 0` success rule. The fragment's behaviour is identical: the extra margin is applied only when the flag is true and the layout params are the constraint type.

Other call sites have to follow the rename. `PcLinkFragment` switches to `isNavigationBarShown` and `getNavigationBarHeight`. The code that measures the navigation bar and calls the two setters still needs a look so it moves to `setNavigationBarHeight` and `setNavigationBarShown`. I'll also search for any other use of the old method names, since a leftover call would simply fail to compile. A test should check round trips: setting a height and reading it back, and setting the flag true and false and reading each back. It should check the defaults of 0 and false when nothing has been stored. It should also check that the ad container's bottom margin grows by the stored height only when the flag is set.